The hotspot login controller, like the other web controllers, still takes its system service from the concrete class in the start package. Controllers should depend on the monitor module's system service interface, so the start-package implementation can move or change without breaking them.

Right now HotspotLoginController autowires a field of the concrete type SystemService from com.elranex.eap.start.service. LoginController and WizardController do the same. That ties the controller layer to one implementation in the start package. What the controller needs is the contract, so I am retyping the field to ISystemService from com.elranex.eap.monitor.system.service. I keep the field name systemService so the call sites stay as they are. The other option would be to leave the import and move the class, but typing against the interface is the cleaner fix.

This depends on ISystemService declaring every method these controllers call on systemService. I still need to check that against the calls. It also needs exactly one Spring bean that implements the interface, or autowiring by type becomes ambiguous. A context-startup test should check that each controller gets its bean injected.